The tracker report test for Truck 12 (miles, idling and stops reports) checks for rows like "Trip 4 of 4" and values like "3.7 mi" by looking at whatever text is anywhere on the screen. A real user only sees those rows by scrolling the report list. So the test should check what the list shows when a user scrolls through it. Today it can pass when rows are not actually reachable, or fail when rows are off screen.

Right now the test waits on find("Trip 4 of 4") and checks texts() for the distance and duration strings. Both look at the whole screen's text, not at the report list. The report lives in a RecyclerView (trip_report_listview), and a RecyclerView only binds rows near the viewport. So the last row or certain values may never be rendered, or they could be picked up from some other view. That makes the assertion weak in one direction and flaky in the other.

I'll give MapJobTest a helper that takes a list id and finds the RecyclerView on the current screen. It returns an empty list if there is no list or no adapter. Otherwise it scrolls to each position in turn, idles the main looper briefly, and collects the visible texts through Screens.texts. That matches what a user scrolling from top to bottom would see. All three report checks (trips, idling events, stops) then go through it, both in the await and in the containsAll/contains assertions. The polyline count assertion stays as it is. Because the helper returns an empty list while the adapter is not ready, the await keeps polling instead of throwing.